The splash screen's config listener implements an interface with unclear short names (Q.r_2.b_2 and a callback named a) instead of Volley's Response.Listener. The listener and its sibling request classes should use the standard Volley types so they build against the real library and read clearly.

Right now AppConfigResponseListener implements Q.r_2.b_2<String> and overrides a(String). That code fills the AppConfig statics from the JSON string and then schedules loadMoreApps. The names are unclear and do not match Volley. The listener sits in the same splash package as the token, more-apps and error listeners and AppPackageRequest. All of them use the same Q.* types, so I move every one of them to Volley together. Switching only one would probably leave the package unable to compile against a single library.

Here I only import com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse. The parsing body stays as it is. The siblings change the same way: ErrorListener with onErrorResponse(VolleyError), StringRequest with getParams, and VolleyLog.d, though ErrorToastListener also goes on to call goToNextScreen. The request that takes this listener now expects a Response.Listener<String>. A test should check that a well-formed config response still fills the AppConfig statics and leads on to loadMoreApps.